The cast playback code calls the cast manager through one-letter method names such as u(), x(), l(), g() and several unrelated overloads of a(...). Nobody can tell from the call sites what pausing, releasing or loading media actually does. The cast manager's methods should have descriptive names at every caller, with no change in behaviour, so the cast code can be read and maintained safely.

Today the pause path in CastPlaybackManager checks CastManager.isConnected() and castContext.u(), then calls x() and swallows NoConnectionException. Release removes the listener with b(castListener), then calls l() and g() inside a catch-all. Loading media goes through a(mediaInfo2, beginPlayOnConnect, p, null). The same a and g names also mean other things elsewhere. In CastManager, a(...) adds a mini controller, a base consumer or a video consumer, and g(int) enables features, while g() with no arguments disconnects. That overloading is the real hazard. I have to map each call by its signature, not by its letter: u is isRemoteMediaLoaded, x is pause, y is play, l is stopApplication, g() is disconnect, b is removeVideoCastConsumer, and the four-argument a is loadMedia.

I rename the methods on the cast manager itself rather than wrapping them in helpers. Wrappers would leave two names for each operation. Because the methods are declared on the manager, every caller has to move at the same time or the build breaks. That includes CastManager, the menu setup in BaseMusicFragment, the UI counter calls in BaseMusicActivity, the static instance field that release and MainActivityTest reset, and the disconnect calls in CastPlaybackTest and MainActivityTest. Any other callers still need checking. The listener callback overrides such as c(boolean) belong to a separate question and probably stay as they are for now. Behaviour must not change: the exception handling, the order of stop before disconnect, and the connectivity guards all stay the same. The existing cast tests should pass as they are. In particular, a disconnect should still hand the song back to local output, paused at the position it had reached.